The transitions gallery and compiler tests fake their starting conditions. They set in-memory app flags by hand, initialise the theme library themselves, and build each screen directly. A screen that works in isolation but cannot be reached from the home screen, or that depends on real startup wiring, still passes. We want these tests to behave like a user: start from a fresh install with its content source running, reach the Animations and Compiler screens by tapping their home cards, and model a restart as a real process restart that goes through the intro to home.

Today `setUp` calls `Cyanea.init` by hand and writes straight into `AppState`, clearing `isFullEdition`, `isSubActive` and `dialogStyle`. `start()` then builds `AnimationsActivity` with `Robolectric.buildActivity`, and both compiler tests build `CompilerActivity` the same way. `restart()` only clears two `AppState` fields, builds `IntroActivity` and waits for it to finish. So every test begins from a hand-made state, never passes through the home screen, and never checks that the home card actually leads to the screen under test. If startup stops initialising something, or a card points at the wrong screen, these tests stay green.

The sibling test classes are moving to the same pattern: `ListingActivityTest`, `LessonActivityTest` and `UpgradeActivityTest`. I want this class to match them rather than keep its own shortcuts. Setup becomes `Steps.freshInstall()`, which returns a running `ContentServer`, followed by `FrontActivityTest.launch()` to get the real home screen. An `@After` hook stops the server so one test's server does not carry into the next. `start()` becomes a small generic `open(card, screen)` that calls `tapCard` and `openNext`, and `start()` opens the "Animations" card. Because `tapCard` and `openNext` can wait, the helpers and the tests that use them now declare `InterruptedException`. `setUp`, `restart` and a few tests declare `Exception`.

The compiler tests also have to go through home. I assume the Compiler card is only usable by a paid user, so `openCompiler()` first makes the user a full-edition owner with `Steps.buyFullEdition(front)` and then opens the "Compiler" card. That helper now takes the home activity instead of working on its own, which is probably why the static import of `buyFullEdition` gives way to a qualified call. I still need to check in `Steps` that the new signature exists and behaves this way. The asset and help-menu checks stay as they are, since only how the activity is obtained changes.

Restart is the subtle part. Clearing fields by hand is the wrong way to model "memory gone, prefs kept", because it silently misses any new in-memory state. Instead `restart()` calls `Steps.restartProcess()`, builds `IntroActivity` the way the launcher does, and follows it with `openNext(intro, FrontActivity.class)`. It assigns the result back to `front`, because later `start()` calls must tap cards on the new home screen, not the dead one. It then calls `FrontActivityTest.idle()` so the home cards are built before anything taps them. The transition-pick test calls `start()` again inside its loop after each restart, so reassigning `front` is what keeps that test correct.

Imports change to match. `AppState` and `Cyanea` go, `android.app.Activity` is needed for the generic bound, and `org.junit.After` and `ContentServer` come in. `Robolectric` stays because `restart()` still builds the intro. `waitFor` is no longer used here.

The tests should continue to show that the gallery pages in sixes with working back and forward, that a free user's tap previews the transition and offers the upgrade, and that a picked transition is used at once and again after a restart. They should also show that the compiler loads `compilers/default.html` with JavaScript on and that its help menu opens. Now all of this also depends on reaching each screen from its home card, which is the coverage these tests were missing.